The web view client for the web activity and the reader refers to Kotlin runtime helpers and the view binding type through short package names and single-letter methods, such as eh.Intrinsics.d and StringsKt.r0. These names do not say what they do, and they keep the class tied to names that do not match the libraries' own API. That makes the cookie, font and link handling hard to read and maintain. Other classes in the project are moving to the libraries' real names. This class should do the same, and its behaviour must not change at all.

Today the client works in three variants. Variant 0 sets the WebActivity title when a page finishes and closes the activity on the integration callback URL. The other variants check that the url is non-null. Variant 1 pushes stored cookies into CookieManager for API requests and serves the chosen font, with CORS headers, for requests under "local:///Fonts/". The reader variant matches paths like "thinking/memo", pulls 24-character ids out of reader and collection URLs, and opens external http and https links. All of this goes through helpers named eh.Intrinsics (a, b, d, e), StringsKt (r0, L0, T0, A0), StringsKt__StringsJVMKt.q0, CollectionsKt (s0, p0), mh.MatchResult.a(), og.EmptySet and f5.ViewBinding. What each one means is unclear unless you already know it.

I want each call to use the real API in androidx.viewbinding, kotlin.text, kotlin.collections and kotlin.jvm.internal.Intrinsics. From how the calls are used, the mapping is this. Intrinsics.b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. For strings, r0 becomes contains, L0 becomes substringAfter, T0 becomes trimEnd, A0 becomes isBlank and q0 becomes startsWith. MatchResult.a() becomes getGroupValues(). Every call except getOrNull and joinToString$default keeps its existing arguments, and the ignoreCase flag stays false, so matching stays case-sensitive. I only rename imports and call sites. I leave the control flow, the early return for the default font and the order of checks alone. Restructuring the switch would be tempting, but it would mix a behaviour risk into a change that should be purely about names.

Two calls need more care than a rename. The old CollectionsKt.p0(1, groups) takes the index first. The real getOrNull takes the list first and the index second, so I have to swap the arguments. If I don't, the code won't compile, or it will read the wrong value. The old s0(stringSet, "; ", null, null, null, 62) has a short form. The real joinToString$default has the full parameter list plus the mask and a trailing marker. Mask 62 leaves every parameter except the separator at its default, so prefix, postfix, limit, truncated and transform are ignored, and the cookie header stays the entries joined by "; ". substringAfter keeps host as the value when no dot is found. A host without a dot therefore still maps to itself as the cookie key, and a null host still becomes "" first.

Some things sit outside this class. LazyFactory.findMatch returns the MatchResult used here, so its declared return type needs a look to confirm it is now kotlin.text.MatchResult. WebActivity.binding has to be typed as the androidx ViewBinding for the cast to WebActivityBinding to stay valid. The other classes touched in the same sweep use the same kotlin and androidx packages, so the imports should line up across the project.

Some edge cases should keep behaving exactly as before. A reader URL whose id segment is shorter than 24 characters gives no match, and a longer run is cut to its first 24. A blank or absent id falls through to the collection check. An empty FontManager.fonts still throws on get(0). A query that is absent is passed as "". The SUPER_RICH_TEXT branch still runs in the background.

Tests should pin these down: the cookie key and joined cookie string for a request to the API URL, the five CORS header values, including the Allow-Origin base URL with its trailing slash trimmed, the reader id taken from a URL with and without superType, the collection id, the "failed" and "finished" integration paths, and that shouldOverrideUrlLoading returns true for the three special path pairs.